The "add to custom candidates" label in the translate plugin detail screen sets its text size with a bare numeric unit code. Readers have to know the unit table to see that the size is in scaled pixels. The unit should be stated by name, with no change in behaviour, matching how the user phrase add button is being cleaned up.

In PluginDetailActivity, the method that builds the translate "add to custom cand" TextView calls setTextSize(2, 18.0f). The value 2 is TypedValue.COMPLEX_UNIT_SP, so the text is already sized in scaled pixels and follows the user's font-size setting. The problem is readability only. The magic number hides the unit, and someone could mistake it for px or dp and "fix" it wrongly. Another file has the same habit: the user phrase add button needs a comment to explain its own 2. Using the named constant is self-documenting and makes such comments unnecessary.

I will pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. The size stays 18.0f and the rendering does not change. Other bare unit codes in this activity probably deserve the same treatment, and I still need to search for them. No new test is needed beyond a check that the label keeps its sp sizing.